When pages are picked in the page selector and saved as a new unnamed folder, the save never really runs and no folder id comes back. The selected pages should be saved and the new folder's id returned, so the calling tool gets the folder it asked for.

Today PagesSaver calls SaveUnnamedFolderTask(viewModel, pageList) inside withContext(Dispatchers.IO) and treats the result as the folder id. That call only builds the task object. Nothing executes it, so no folder is written and id is not the Long that the result Intent needs. The pages are also typed as core.ui.entities.Page, but the page adapter and the other pageselector savers now work with app.folder.cache.FileEntry. So I import FileEntry as Page to keep the rest of the function readable.

The task's constructor takes a third, unused argument, which I pass as null. The object is a suspend block on a CoroutineScope, so I cast it to that, invoke it with the withContext scope, and cast the result to Long?. This is the same pattern SaveSignedFolderTask and UpdateDocumentTask follow next door, so I copy it rather than adding a separate runner. The existing comment says the result is set only after the save returns, and that ordering has to stay. A test should check that the returned id reaches the result Intent and that the Done button's save path actually reaches PagesSaver.